The charging receiver checks its context and intent with calls on an unclear helper, `p6.a_2.f`, and nobody can tell what that helper does. The code should use the clear Kotlin null-check helpers. That matches the other receivers and listeners and keeps the checks easy to read and maintain.

Right now `ChargingMonitorReceiver.onReceive` calls `a_2.f(context, "context")` and `a_2.f(intent, "intent")`, with `a_2` imported from `p6`. The name tells nothing. Judging by the usage elsewhere, `f` is the parameter non-null check. The other call forms also line up by argument shape and message text with the Kotlin helpers: `e` with the expression-value check, `C` with the uninitialized-property throw, and `b` with `areEqual`. I am switching this file to `Intrinsics.checkNotNullParameter` with the same parameter names, and I am swapping the import for `kotlin.jvm.internal.Intrinsics`.

I am not wrapping `a_2` or adding my own null checks. The same swap is going into the other receivers, listeners and activities, so everything should end up on one vocabulary. The rest of `onReceive` stays the same, including the status read that defaults to -1. Whether `p6.a_2` still has callers elsewhere needs a look before anyone drops it. A test should confirm that a null intent or context still throws, and that a charging status of 2 or 5 behaves as before.